The space list adapter is written against an adapter base class whose overridable methods have opaque single-letter names such as `j`, and it relies on colour and storage helpers whose names do not say what they do. This makes the adapter hard to read and maintain. The project is moving to a clearly named adapter API and shared theme and image utilities. The space list should follow that move, and should keep behaving exactly as it does now. Rows should look the same: avatar border and name tinted with the current tab text colour, white by default.

Today `SpaceListAdapter` extends `BaseQuickAdapter<SpaceListData.Data.SpaceData>(0)` and overrides `j(parent, viewType, context)` to inflate `YtxBasePageSpaceListPageItemBinding` into a `VH`. At inflation time it reads `tabCurrTextColor` from `LocalStorageTools.allListOtherData()` and parses it with `ColorTools.parseColor`, using `Color.WHITE` as the fallback. It then applies that colour to `civAvatar.borderColor` and the name. `onBindViewHolder` casts the holder to `VH` and force-unwraps the item. It's unclear what `j` means from its name alone. The same kind of opaque override appears in other adapters, for example `YTXPopupNftMarketFilterV2`, where `h`, `c` and `g` stand for bind, item-click and background colour.

I'm adopting the descriptive base class signature. It has two type parameters, `BaseQuickAdapter<SpaceData, RecyclerView.ViewHolder>()`, and no constructor argument. The creation hook becomes `onCreateViewHolder(context, parent, viewType)`, with context moved to the first parameter. That reordering matters: I can't just rename `j` in place, and the arguments have to line up. Colour parsing moves to `ColorParser.parse(Color.WHITE, …)`, which matches what `WebViewActivity` now uses instead of `ColorUtils.getColor`. The storage accessor becomes `getAllListOtherData()`. The `RoundedCornersTransformation` import now comes from the wasabeef glide transformations library rather than the in-house base package. I'm also updating the comment that explains the `VH` cast so it names `onCreateViewHolder`.

I'm keeping this strictly to the API move. Colours are still computed once per inflated row, and the null item still throws at `item!!`. If `tabCurrTextColor` is missing or unparsable, the row should still fall back to white; that is worth confirming in `ColorParser`. Other adapters and callers of the old helpers need the same migration, and I still need to check them. A test should pin two things: `onCreateViewHolder` returns a `VH` whose avatar border carries the parsed tab colour, and the same holder shows white when no colour is stored.